Across the codebase, calls that already return MboRemote or MboSetRemote, such as getMbo, getMboSet, nextMbo and add, get cast back to the type they already have. The casts clutter the code and trigger redundant-cast warnings. Remove them everywhere with no change in behaviour.

In PlusPMatUseTrans, the pluspcustomer lookup wraps owner.getMboSet(...).getMbo(0) in an explicit MboRemote cast with extra parentheses. getMbo on a set already yields MboRemote, so the cast does nothing. The same is probably true of the wpmaterial argument passed to PluspPriceCalculator.getItemListPrice. Before dropping that cast I still need to check how wpmaterial is declared, and that no getItemListPrice overload could be picked differently without it. If it is declared as MboRemote, overload choice is unchanged. Behaviour stays the same: the null check on pluspcustomer, the 11L access flags and the early return after the first matching planned material all stay.

Other files carry the same pattern, so they get the same cleanup. That covers the image-library conditions, the sales order bill lookups, the bulletin board helper, service receipts, the catalog cart lookups and the PmUtility status loops. I keep casts that actually narrow the type, such as ClassStructure, PlusPBillBatchSetRemote and OfferingSetRemote. No new tests are needed beyond confirming the code compiles cleanly with the redundant-cast warnings gone and that existing tests still pass.